The loan calculator cannot get current loan rates from the backend, because the app's API layer has no call for them. The calculator screen needs up-to-date rates from the server, not fixed values, and it has to go through the same API path the rest of the app uses.

The Retrofit interface `AppApi` in `app.api` declares endpoints such as `getAppUpdate` on "app/app/update". It has nothing for loan rates. `LoanCalculateViewModel` already imports `LoanRateEntity` and is being switched from `api.ApiManager` to `app.net.api.AppApi`, aliased as `ApiManager`. So the rate request has to exist in this interface before the wrapper and the view model can use it.

I follow the existing pattern: a `@GET("app/app/loan_rate")` method that returns `Observable<ResultEntity<LoanRateEntity>>`, plus the import. The wrapper in `app.net.api.AppApi` gains a matching `getLoanRate` that goes through `applySchedulers`, as `getAppUpdate` does. The path string should be checked against the backend. Whether `LoanRateEntity` matches the response fields still needs a look. A test should confirm the request hits that path with GET and that a sample response deserializes into `LoanRateEntity` inside `ResultEntity`.